When editing a group and opening the location picker, the previously chosen address is not pre-selected. The activity sends it under an extra key that ends in a stray space, "addressSelect ", so it is not delivered under "addressSelect". The group create screens share the same fault. The picker should reopen with the current address.

In GroupModifyActivity, the group_rl_location case builds the intent from LocationSourceActivity.createIntent() and, when addressEntity is non-null, puts it under "addressSelect " with a trailing space. Extras are matched by exact key, so a reader asking for "addressSelect" gets nothing and the picker probably starts empty. The same typo appears in GroupCreateActivity and in both branches of GroupCreateActivityActivity. I will fix the key at every call site rather than make the picker also accept the spaced variant, which would keep a wrong key alive. Whether the picker reads exactly "addressSelect" still needs a look. A test should set addressEntity and confirm the started intent carries it under "addressSelect".

While I'm here, I'll align the showAtLocation calls across these activities. They will cast each findViewById root lookup to View explicitly, which keeps things unambiguous if findViewById is generic in this BaseActivity. Behaviour should not change.